The test suite is tied to one real broadcaster. Station constants, station names, program titles and email addresses in the tests all use the KEDT call letters and local show names, such as "KEDT FM", "KEDT News", "Coastal Conversations" and host@kedt.example.org. That makes the fixtures look like they depend on a particular customer and will confuse anyone reusing the project. The tests should use neutral, generic placeholder names throughout, and station ids and behaviour should stay as they are. Every test should still check exactly what it checks today.

In FavoriteListActivityTest, two integer constants, KEDT_FM and KEDT_NEWS, hold the station ids 586 and 587. They are used to store favourites per station, to start FavoriteListActivity for a station, to look the station up in the model, and to build the "favorites_" shared-preferences name. Nothing in this file depends on the constant names. Only the ids matter, and those ids also appear as literals in other tests, for example "ondemand/586" and getStation(587).

The problem is naming, not behaviour. The suite leans on the KEDT brand in identifiers, expected display strings and mock data. I want a consistent generic "Example" vocabulary. Here that means renaming the constants to EXAMPLE_FM and EXAMPLE_NEWS and keeping the values 586 and 587. The "favorites_" prefix, the layoutPosition key and all assertions stay unchanged.

I could keep the old constant names and change only the visible strings elsewhere. That would leave the brand in the code and make the cleanup half-done, so I rename them here too. I also considered moving the ids into a shared fixtures class. That would be a structural change beyond the goal, so the ids stay local.

The other tests compare rendered text and data against what the fake server returns, so their strings have to match the server fixtures exactly:
- "Example FM", "Example News" and "Example Classical" in AppStartTest, LiveFragmentTest and PlayerJobTest.
- "Example Today" and the header "Today on Example FM" in ScheduleHolderTest.
- "Community Conversations" in OnSegmentClickHelperNavigateTest.

This means the mock server data (station names, schedule entries, on-demand program titles, author emails) probably has to change in step, and I need to check those fixture files. The schedule header likely comes from data or a string template, so "Today on Example FM" has to match whatever produces it. I should grep the whole project for "KEDT", "kedt" and "Coastal" to catch remaining uses, including comments like the note that Example News has no schedule (404).

No new tests are needed. The existing ones should still pin down the same things:
- Edits reach the live row.
- Drags and dismissals are stored only for their own station, with the deferred removal after idling.
- The row position is clamped and is absent when disabled.
- Station names render once the data settles.

If any assertion fails after the rename, it points to a fixture I missed rather than to a change in behaviour.